The click listeners log Umeng analytics events through an unclearly named class `c` and its method `b`. That makes the event-logging calls hard to read and maintain. They should use the SDK's public analytics entry point, `MobclickAgent.onEvent`, and keep the same event names and the same timing of each call.

Right now `ApplyLiveClickListener.onClick` calls `c.b(fragment.getActivity(), "N_Class_Newvideo")` before it checks the account type. Nothing about `c.b` says it records an analytics event. The same pattern runs through many listeners: search, sort, random talk, top-up, banner, the group screens, and `ChatPhoneFragment`. Some import `c`, and others use the fully qualified `com.umeng.analytics.c.b`. I want every one of these to call `MobclickAgent.onEvent` with the same context and the same event string, so the intent is readable and we use the SDK's documented API.

In this file I change the import and the single call. The call stays as the first statement in `onClick`, ahead of the membership check, so the event is logged for every tap as it is now. The other listeners get the same treatment, and files that use the fully qualified form switch to `com.umeng.analytics.MobclickAgent.onEvent`. I still need to search the project for any remaining `c.b` calls. A test would check that tapping sends "N_Class_Newvideo" exactly once, whatever the account type.